The settings screen checks for app updates by fetching the update manifest over plain HTTP, both when the screen loads and when the user asks for a check. The manifest should be fetched over HTTPS instead, and both paths must still deliver their results as they do today.

In `GeneralSettingsFragment`, the update URL appears in two places. The first is the load path, which creates a fresh `UpgradeChecker` from `getContext()` and calls `scheduleCheck(handler, ..., 1000)`. The second is the click handler, which sets a `SettingsUpgradeCallback` as the listener and then schedules the same check so the progress dialog can close. Both use an `http://` address for `update.json`. The fix is to change the scheme to `https://` in both calls. The host, path, handler and 1000 delay stay the same, and so does the order of setting the listener before scheduling. I could pull the URL into one shared constant, but for now I only change the scheme and leave the two call sites otherwise as they are.

The checker's networking has to handle a TLS connection. That probably needs a look in `UpgradeChecker` and in any network config that allows cleartext traffic. The test stub server has to serve HTTPS on 443 with a certificate bundle. The tests should cover both the listener path and the dialog path against that HTTPS server, so a leftover HTTP URL would fail.